The brightness test in the editor test class calls its sample colour "gold", but 0xFFC86440 is a brown. It also drives the main looper by hand where shared test code should do it. Tidy the test so names match what they show and looper handling is consistent, without changing behaviour.

The constant GOLD holds 0xFFC86440, which is red 200, green 100, blue 64. That is plainly brown, so the name misleads anyone reading the expected colour in brightnessScalesFromTheUnadjustedPicture. I rename it to BROWN and update both uses in the photo(40, 30, …) call. In the same test, one step that is not routed through a shared helper is the direct call to shadowOf(android.os.Looper.getMainLooper()).idle(). I replace it with an idle() call, which is probably on the EditorTest base class; I still need to check that it exists there and that it idles the main looper in the same way.

The test's meaning must stay the same. After setting the slider to 200 and then to 50, the pixel at (10, 10) should still be rgb(101, 51, 33), which shows that brightness is scaled from the unadjusted picture and not compounded. While I am in this code, I also turn the anonymous Callable in openEditor into a lambda. That change is cosmetic.